Other parts of the code expect the `Etapas` stage-tracking class to answer under different names than the ones it uses now. These include installed, concluded, service sent, closing finalized, signature attached and mapping data filled. The class should answer those calls so the calling code compiles and keeps reading and writing the existing stage flags.

`Etapas` already holds boolean flags such as `planoAtivo`, `finalizado`, `fechamentoSalvo`, `assinado` and `mapeamentoConcluido`, and exposes them through accessors like `setMapeamentoConfirmado`. Callers elsewhere probably use a different vocabulary: "instalado" for the active plan, "concluido" and "atendimento enviado" for finished, "fechamento finalizado" for the saved closing, "assinatura anexada" for signed, and "dados de mapeamento preenchido" for mapping done. I don't want to add new fields that could drift out of sync with the existing ones. So I'll add thin accessors that read and write the flags already there.

Both `isConcluido` and `getAtendimentoEnviado` return `finalizado`. Whether "service sent" really means the same as "finished" needs a check with the callers. Likewise, `setDadosMapeamentoPreenchido` and `setMapeamentoConfirmado` both write `mapeamentoConcluido`, so they must not be treated as separate states. A test should set each flag through its new accessor and read it back through the existing one, and the other way round, to confirm that both names point at the same field.